Several switch cases in the menu and click listeners copy their `this.fragment` or `this.dialog` field into a throwaway local. The copies get numbered names like `fragment3`, `dialog2` and `task3`, and in some cases the local shadows the very field it copies. This makes the branches harder to read and compare, and it invites mistakes when someone edits one case. Please have these listeners refer to their owning fragment or dialog directly. Behaviour must stay exactly the same: the same toasts, the same confirm dialog and the same listener arguments.

In `onMenuItemClick`, case 1 declares a local `fragment` that copies `this.fragment` and shadows the field. It then reads `fragment.requireContext()` for the login check, yet it calls `BackupFragment.reloadBackups(this.fragment)` a few lines later. Case 3 introduces `fragment3` only to read `novelAdapter`, show the "请先选择要删除的小说" toast, build the batch-delete confirm and construct `NovelActionListener(fragment3, 0, _selectedNovels)`. Each local holds the same reference the field holds, so the copies add names without adding meaning. The numbering also suggests a difference between branches that doesn't exist.

I'll drop the locals and use the field `fragment` directly. I'm not going the other way, with one local hoisted above the switch, because the field is already effectively constant for the listener's lifetime, so a second name buys nothing. The subtle point is case 1. Deleting its declaration makes the later plain `fragment` references resolve to the field instead of the local. They point at the same object, so behaviour is unchanged. Because the locals were declared inside switch cases, I also have to make sure no other case relied on one of those names being in scope. Renaming `fragment3` to `fragment` throughout case 3 keeps the selection collection, the empty-selection toast, the size shown in the message and the `NovelActionListener` kind 0 argument identical.

The same cleanup applies to the sibling listeners: `dialog`/`dialog2` in `HelpClickListener`, `dialog`/`dialog2`/`dialog3` in `GenerateClickListener`, and `task`/`task3` in `BackupToastTask`. There I can also tighten a comment about the toast duration. A test should pin down three things. An empty selection shows only the toast. A non-empty selection opens the confirm with the right count and passes the same fragment to `NovelActionListener`. Case 1 still checks login against the fragment's context.